The gem board screen class is hard to read and maintain because it is cluttered with noise. There are unused local variables, several local aliases that all point to the same clip arrays, temporary copies of a ball that exist only to be used once, assignments buried inside expressions, and casts that do nothing. I want this class cleaned up so each method says plainly what it does, with no change at all to behaviour: the same clipping, board shifting, timing and layout results. That makes future fixes to the board logic much less error-prone.

The class works, but much of it reads badly. In the dialog drawing code, `spare1` and `spare2` are declared and never read, and the bar drawing code has an unused `spare`. In the clip reset paths, the code creates up to three locals that all hold `this.clipRect` or `this.clipBounds`, then writes one element through each alias. In `resetClip` and the cursor setup, those locals even shadow the fields of the same name. None of this changes what is stored. Every alias is the same array, so writing through `clipRect` directly has the same effect and says so plainly.

The grid loops have the same problem. In `pushRow`, a row is fetched into `cells`, and the ball is copied into `current` just to bump `col` and `py`. In the two sliding loops, `ball1` and `moved` duplicate `ball` and `ballB`. I'll write to `grid[row + 1][col]` and `grid[row][col + offset]` directly and use the one ball reference throughout. Order matters in these loops. In `pushRow`, rows still go from `rows - 2` down to 0, so each gem is read before its destination is overwritten. In the slide loops, the ball is still stored at its new column before the old cell is nulled and `slide` is called. I'm keeping that sequence exactly.

Next are the casts. `stateTimer` and `tickAccumulator` are assigned from `0L` or compound-assigned, and the `(long) elapsed` widening happens implicitly anyway. In `advanceClock`, the comparison with `tickInterval` and the division and modulo all promote on their own. The outer `(byte)` cast on the `columnShift` sum still narrows correctly, and the intermediate `(int)` adds nothing because the bits that survive are the same. For `repeatTimer`, whether the subtraction happens in long or int, the low 32 bits after the `(int)` cast are the same. I'll keep that outer cast in case `elapsed` is a long there. `(Ball[][]) null` becomes a plain `null` assignment.

The one cast I need to check rather than assume is `(String) null` in the `showMessage` call. If `GameCanvas.showMessage` has another two-argument overload whose first parameter is a reference type, a bare `null` could become ambiguous or bind to a different overload. I still have to look at `GameCanvas` before dropping it. If there is only one overload, the cast is pure noise.

Two spots hide work inside expressions. In the loop that kicks falling gems, an unused `ball` local is assigned inside the call expression, and that collapses to a direct `kick(idx)` on the cast element. In the layout code, `leftover` is assigned inside the `if` condition and never read again. I'll keep the arithmetic inline, `(128 - bottomMargin - rows * tileSize) * 4 > tileSize * 3`, so the extra-row rule and its comment stay the same. I considered fixing the mixed use of `this.clipRect` and bare `clipRect` in the same blocks, but that is style only. I'm leaving the remaining `this.` writes alone to keep this change small.

Since the goal is no behaviour change, tests should fix the observable outputs. After `resetClip`, the clip rectangle should be 0, 0, 128 and 128 minus `bottomMargin`, with `clipBounds[1]` equal to `cols - 1`. After `pushRow`, every gem should sit one row higher in the grid, with `col` incremented and `py` reduced by `tileSize`, and row 0 should be newly filled. Sliding should move gems by the offset and queue them in `refillGems`. `advanceClock` should add the quotient to `columnShift` and keep the remainder, for example 100 ms carrying over. Layout should add a row when the spare height times four exceeds three quarters of a tile times four, as in the 11 px spare with 14 px tiles case.